When the content of the vertical pager shrinks and notifyDataSetChanged is called, the pager holds more pages than the new count. Some stale pages are never rebuilt and keep showing old content. Every page the pager currently holds should be refreshed after a data change, whether the page count grows or shrinks.

Right now notifyDataSetChanged sets pendingChildCount to totalCount, the freshly computed page count. getItemPosition answers POSITION_NONE only for as many calls as pendingChildCount allows. ViewPager probably calls getItemPosition once per page it holds, not once per page in the new data. So when the new count is smaller than the number of pages the pager holds, the counter runs out early. The remaining pages get a normal position and are never rebuilt, which leaves stale content on screen. The number that actually matters is how many pages the pager currently holds.

The adapter already tracks attachedViews and removedViews, where removedViews appears to be the pool of views not in use. The difference between their sizes should be the count of held pages, so I'll use that instead of the page count. I still need to confirm that instantiateItem and destroyItem keep both collections consistent, and that a pooled view is always counted in both. A test should shrink the data while several pages are attached and check that every attached page is rebuilt. It should also check that the pending counter ends at zero.